ProfileFeedFragment2 has two spots that are hard to read. showPage casts `this` to its own class to reach feedView. The toStreamItems override names its ResourceCache parameter `s`. Tidy both so the code reads plainly, with no change in behavior.

In showPage, when feedView is non-null, the code calls setupCommentInput(rootView) through `((ProfileFeedFragment2) this).feedView`. That cast does nothing: the method is already running on a ProfileFeedFragment2, and the very next line reaches feedView directly to call updateScrollListener(true). I will drop the cast so both calls use the same form. The field it resolves to is the same, so the null check and the order of calls stay as they are.

In the anonymous override of toStreamItems, the last parameter is a ResourceCache called `s`. That tells the reader nothing and hides what is passed to super.toStreamItems. I will rename it to resourceCache, in both the signature and the super call. The override still hides progressBar before delegating. Since both edits are only renames and clean-ups inside this one file, nothing else needs to change. No new test is needed beyond existing coverage.